The removed-tire DAO's read methods leave their query cursors open after use. Every call leaks a cursor, and on a device this builds up until Android warns or fails. The cursors should be released on every path out of these methods, including early returns.

There are two reads in RemovedTireListItemDao. The first is the list read filtered by "offlineUuid=?" and ordered by CAST(lineNumber as Integer). It walks the cursor into a list, returns the list, and never closes the cursor; a comment even says so. The second is the single-item read. It returns from inside the while loop after filling the first row, and returns null after the loop when there is no match. Neither path closes the cursor. The same pattern appears in the sibling DAOs, so I'm fixing them together.

I'll close the cursor just before each return, including the return inside the loop. I'm choosing this over a try/finally or try-with-resources restructuring because it keeps the edit small and matches how the other DAOs are being handled. The downside is that an exception thrown mid-read would still leak the cursor. I'll also drop the comment that says the cursor is not closed. A test should check that the cursor is closed after a multi-row list read, after a single-item hit, and after a single-item miss.